The zoom image binding still extends an opaque base class whose members have unreadable single-letter names (P, W, U, Z, b0). This makes its lifecycle hard to follow, and it no longer fits the other layout bindings, which use the standard AndroidX data binding types. The binding should be an ordinary AndroidX ViewDataBinding with the usual lifecycle method names, keeping its current behaviour. That way it compiles against the same base as its sibling bindings and can be maintained alongside them.

Today ZoomImageBinding extends h_2, takes a c_2 component, and overrides P, W, U and Z. It calls b0 after marking itself dirty. The dirtyFlags field starts at 0, and the constructor never triggers a rebind, so the pending check stays false until an invalidation happens. By role these methods are plainly executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and b0 is requestRebind. Other bindings such as RefreshListBindingImpl are moving to androidx.databinding.ViewDataBinding and DataBindingComponent with exactly that mapping. So I rename rather than keep a thin adapter over h_2. An adapter would leave two parallel hierarchies in place.

Two details need care. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call has to reorder its arguments and pass DEFAULT_ID last. onFieldChange's signature is (int, Object, int), so Z's (id, field_id, val) parameters move to (id, val, field_id). The zoom binding still declares no variables or fields, so onFieldChange keeps returning false. ViewDataBinding also requires setVariable, which here returns false. executeBindings still only clears the flag, and invalidateAll still sets it to 1 before requesting a rebind.

Anything else that calls the old single-letter names on this binding probably needs updating too and still needs a look. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.